When the interface is switched to Malayalam, the longest of the available languages, the labels on the home ribbon tab take up more width than a 1600-pixel window provides. Buttons at the right end are cut off and cannot be reached. The home tab should scroll sideways whenever its contents are wider than the window, so that every button can be brought fully into view. The existing check that no home-tab button is cut off in the default language should keep passing. A test should also confirm that in Malayalam every button can be scrolled into full view.

At present the home tab test selects tab 0 with the frame 1600 wide. It then asks the existing cutOff helper for buttons that are not showing whole, ignoring those inside scroll bars, and expects none. That only covers the default language. In Malayalam the home panel is wider than the frame, so some buttons are clipped. Checking the visible rectangle alone can't tell a button that is really unreachable from one that has merely scrolled out of sight. The home panel is going into a horizontal JScrollPane, and once it does, the plain cutOff would report the off-screen buttons as cut.

I'll keep the plain cutOff(c) working by having it delegate to a new overload that takes a scroll flag. When the flag is set and a button has a JViewport ancestor, I call scrollRectToVisible on the button's own bounds, the same way a user would move the scroll bar. Then I reset the viewport's y to 0 so only the sideways position changes. After that the usual test applies: the button is showing and its visible rect equals its full size. If a button is taller than the viewport, or the scroll bar takes height away from the tab, it will still fail, which is what I want. The scroll pane grows its preferred height by the bar's height while the bar is visible, and that is the behaviour this check pins down.

To switch language, the test finds the last menu in the menu bar, the globe menu. It clicks the item whose action command is "മലയാളം". The first layout shows the scroll bar. The bar's shown listener then revalidates, so I call frame.validate once before cutOff, which validates again. That lets the taller preferred size take effect.

The language has to be restored even if the assertion fails, or later tests would run in Malayalam. So the check sits in a try block, and the finally clicks the globe menu's first item. I'm assuming that item is the default language, which probably needs confirming. The new imports are Point and JViewport.